Several problems in the cycle computer BLE handler need fixing. A link that drops with GATT status 133 is never treated as a disconnection, so nothing reacts to it. A failed service discovery gets reported to the user as "wrong device." The speed ceiling is clamped to a value slightly off from the threshold it is checked against. A send reports success even when queuing fails. Pedal revolution state survives a reset. Each of these makes the meter look unreliable.

In the connection-state callback, status 133 closes the GATT and returns at once. That skips the STATE_DISCONNECTED branch even when the link has actually dropped, so no disconnection handling runs. I'll keep the early return only when newState is not STATE_DISCONNECTED, so a lost link with 133 reaches the normal disconnect path. The service check has a similar flaw. A failed discovery lists no services, so found stays false and the handler broadcasts "com.welberel.action.wrong.ble.device." I'll send that broadcast only when status is GATT_SUCCESS and still call disconnect() in both cases. The CSC, HR and POWER handlers get the same two adjustments so they stay in line with this one.

The smaller fixes are quick. The speed cap tests against 193.12128 but assigns 193.128, which lets the reported speed slightly exceed the threshold, so the assigned value should be 193.12128. The send method ignores the boolean from enqueue(values) and returns true once it has queued. It should return that result so callers can see a failed queue. The reset block recreates the RPM calculators but leaves the pedal data alone, so I'll also zero mPedalRevolution and create a new PedalRevolutionCounter. Tests should cover four things: a 133 with STATE_DISCONNECTED runs the disconnect branch, a 133 with any other state still returns early, a failed discovery disconnects without the broadcast, and a rejected enqueue makes the send method return false.